Tapping the action that copies an item into the user's collection (savewebhlqjdata) runs the save directly on the UI thread, so the screen can freeze while it works and Android may block the network call. The save should run off the main thread without losing its user feedback.

Inside the click handler, once tmp_bb2 has been chosen from c_afferent_tag (for example "2" when the tag is "36"), savewebhlqjdata is called inline with the current user, the model's title, pic, wxid and id, tmp_bb2 and "1". The call blocks the main thread for as long as the save takes. That is the cause of the stall, and of a likely NetworkOnMainThreadException if the save touches the network.

I plan to wrap the call in a plain new Thread. This matches the minimal, callback-free style of the handler, and an AsyncTask or executor would add structure the handler doesn't need. The lambda-free Runnable needs its captured values to be final. tmp_bb2 is reassigned in the branches, so I copy it into a final tmp_bb3. model is probably already final, since the handler uses it. Reading getApplication() from a worker thread is fine.

One thing I still need to check is that savewebhlqjdata only reaches the UI through showpubToast, which I believe posts to the UI thread. Any direct view access inside it would crash once it runs off the main thread. A test should confirm that a tap returns at once, that the save completes, and that its toast shows without an exception.